The playback fragment's helper classes reach straight into its view model field to read and write channel, selected segment, playback date, search count and audio state. That ties every helper to how the fragment stores its view model and blocks changing that storage. I want all of this state reached through the fragment itself, with the UI behaving exactly as before. The time bar should also stop tracking a calendar separate from the playback date.

Right now UiUpdateTask reads fragment.playbackViewModel directly in several actions. Action 0 selects the channel spinner entry at the index of the view model's channel in the device's child list, or 0 when the device is null. Action 7 clears the timebar's time-shift items and resets selectedIndex to 0. The error branch shows an alert when selectedIndex is above 0. Otherwise it shows the "not found" text, hides the timebar and clears the time on the non-null playbackDate. Other helpers make the same kind of direct access, including FirstFrameListener, TimeBarUpdateTask, UpdateTimeInfoCallback and PlaybackInfoListener. I plan to route every one of them through a single accessor on the fragment rather than keep the public field, so the fragment alone decides where the view model lives.

In this file the swap is mechanical. Each read or write goes through the accessor, and none of the conditions change: the index lookup with its `?: 0` fallback, the `> 0` checks and the `!!` on playbackDate all stay as they are. Alongside it, TimeBarSeekListener compares against and updates playbackDate instead of currentCalendar. PlaybackActionRunnable turns audio on through a setter rather than assigning a field. Both changes probably depend on how the view model itself changes, which still needs a look. Tests should pin down that each action gives the same spinner selection, the same selectedIndex reset and the same alert-or-empty-text choice as before.